When counting the order badges fails, the loading indicator on the user info view stays up forever. If the request throws, for example because the server does not answer, the user also gets no message. A failed count should end the loading and tell the user what went wrong.

Today `OrderCountTask.run` only posts an updater on success. On a server-reported failure it calls `WeShopUserInfoView.showError`, which posts a runnable that shows the server message and leaves `loadingView` visible. The comment at that call in `run` says so. On an exception the catch block only prints the stack trace, so the spinner stays and nothing is shown.

I want both failure paths to behave the same. Rather than hiding the loading view separately in each caller, I make `showError` itself set `loadingView` to GONE inside its handler runnable, next to the message. That keeps the work on the view's handler, which the docs for `showError` already promise. The inner class now reads `view`, so that parameter becomes final. The catch block calls `showError` with the activity's `network_error` string, which needs the `R` import. Those docs should change to say the loading ends.

The test should return to the account screen with request code 60234 while the order number route is not served. It should assert that `user_orders_loading` is visible right away, then wait for it to become GONE, and check that the latest toast is the `network_error` text.